The names MyProfileActivity.newIntent uses for its launch options are vague: "tab", "showTooltip" and "showBanner" do not say what the screen actually does with them. Callers, including the post-signup flow, should be able to read from the call what each option controls.

After signup, this activity builds a two-step intent stack: MainActivity, then MyProfileActivity opened on MyProfileTab.EXPERT_PROFILE. It currently passes tab, showTooltip and showBanner. Those names describe UI widgets, not purpose. The banner here is really a welcome toast, and the tooltip is an enhancement walkthrough. MyProfileActivity.newIntent is being renamed to firstNavigationTab, showWelcomeToast and showEnhancementWalkthrough, so this call site has to follow or it stops compiling. I could keep the old names as aliases, but that leaves two vocabularies for the same flags.

The mapping is where a mistake could slip in. showBanner goes to showWelcomeToast, and showTooltip goes to showEnhancementWalkthrough. Because I use named arguments, the parameter order doesn't matter, but swapping the two would silently invert the behaviour. Other callers of newIntent probably need the same update, and I still need to check them. A test should confirm the intent built after signup carries EXPERT_PROFILE and sends each boolean to the right extra.